The view-binding code in the main activity, and in the fragments, adapters and custom views around it, wraps every findViewById call in an explicit cast to Toolbar, TextView, LinearLayout and so on. The IDE and lint now flag each of these as a redundant cast, so the warnings bury the ones that matter, and the repeated casts make setup code harder to read. I want these lookups cleaned up across the app so the redundant-cast warnings go away, with no change to which views are bound or how the screens behave.

In onCreate the main activity gets the fragment manager, then looks up the toolbar, the drawer layout, the faculty image, name and email views, and a long run of drawer-entry LinearLayouts, from the profile layout down to the logout layout. Every lookup casts the result to its target type, and the toolbar is passed to setSupportActionBar. A comment right after these lookups says the next step must run only once they are all done, because it attaches listeners to those views and toggles them.

The casts are probably a habit from when findViewById returned a plain View. The warnings suggest that the project now builds against a platform and support library where findViewById is generic and infers its return type from the assignment target. That would make each cast redundant, which is what the IDE is reporting. The fix is to drop the casts and let inference do the work. I am not adding a view-binding library or a helper method. The goal is to remove noise, not to change how the code is built.

Inference only works when the call has a target type. Every call in this block assigns straight to a field whose declared type is already the concrete view class, including facultyImage as a CircleViewImage, so inference covers them all. In the calendar view, cell adapter and adapter view holders, the assignments go to typed locals or fields too, so the same rewrite applies. A cast would still be needed if a call's result were chained, as in findViewById(...).setText(...), or passed into an overloaded method. None of the sites I am touching do that. The Calendar clone cast in the calendar view is not a view lookup, so it stays.

Runtime behaviour should not change. The compiler still inserts a checkcast for the assignment, so an id that points at the wrong view type still fails with a ClassCastException, much as it did before. The ordering comment also stays true, because the lookups keep their order and the listener-wiring step still runs after them. Besides this activity, the same cleanup belongs in the calendar view, the profile fragment, the time-table fragment and adapter, the drawer adapter, and the branch-selection adapter, so the warning category is cleared everywhere rather than in one file.

This is a source-level cleanup, so the main check is that the project compiles without redundant-cast warnings in these files. An instrumented smoke test that opens the main activity, opens the drawer and taps a few entries would confirm that every view still resolves to the right type and that its listeners still fire. The time-table screen and the profile screen are worth checking too, since their views are bound the same way.